On the send-red-package screen, the over-limit warning is wrong when the total amount goes over the per-payment limit. It shows the single-package limit figure and calls it a per-package limit. It should state the total-payment limit and its real value. Separately, the amount sent to the server is truncated, so a value a hair under a whole fen loses a fen. It should be rounded to the nearest fen.

The validation branch checks whether money * 100 is greater than redpLimitsBean.getAmount0(), meaning the total payment exceeds the per-payment cap. Inside that branch, though, the yuan figure comes from getAmount2(), and the text reads "单个红包金额不可超过". So the check and the message disagree. I'll take the yuan value from getAmount0() so the number matches what was tested. I'll also change the wording to "单次支付总额不可超过" so it names the total-payment limit. This branch writes tipTxt after the count check, so its message still overrides that one when both apply. I don't change that order.

In the create call, (int) mAmount truncates. mAmount is a floating value in fen, probably produced from yuan * 100, so something like 0.29 * 100 can land just below 29 and go out as 28. Math.round fixes this. It returns a long for a double, which is why the int cast stays. A test should pin 0.29 yuan being sent as 29 fen. It should also check that the over-limit tip shows amount0/100 with the new wording.